The view binding classes, including SectionsListBinding, pass bare integers to inflate and to the child-view lookups, for example 2131558528 for the layout and 2131361929 for the app bar. Nobody can tell from the code which layout or view a number means. The numbers also break silently whenever resource ids are renumbered. Every layout and view reference in these bindings should name the generated resource it means. The lookup order, null checks, missing-id reporting and attach behaviour should stay exactly as they are, so that inflating and binding work the same way and the code can be read and maintained.

SectionsListBinding.inflate inflates layout 2131558528 with attachToParent false and calls addView itself when asked. bind then walks a labelled missingId block and looks up each child with ViewBindings.findChildViewById using literal ids such as 2131361939, 2131362018 and 2131362502. The first null breaks out of the block so the failing id can be reported. All of those ids are raw numbers. They only match while the resource table assigns those exact values, and nothing in the code says what they are. The sibling bindings, such as ListScreenBinding, CardItemBinding2 and AvatarBinding, have the same problem, so I am treating this as one sweep over the binding package.

The fix is to import the app's generated R class, com.tech.limo.student.R, and swap each literal for its symbolic name. The layout becomes R.layout.fragment_support. The ids become R.id.appBar_0089, headerImage, contentContainer, list, emptyState_00e9, loading, secondaryCard and the rest. I keep the id variable, the labelled block and the order of the lookups untouched. The order decides which missing view gets reported, and the comment says so. Some resource names carry odd hex suffixes like appBar_0089; what they stand for is unclear to me, but I use the names the resource table exposes rather than inventing cleaner ones. Each mapping has to be checked against the actual R values, not guessed from the field names. Several bindings also share ids such as headerImage, so a wrong mapping would bind the wrong view without any error.

Other bindings in the package need the same treatment. MainActivityBinding still inflates the bare 2131558430, and it gets R.layout.activity_main without the import added here, so its existing imports are worth checking. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null. A second test should drop one view and check that the reported missing name matches what the current lookup order reports. It should also confirm that attachToParent true with a real parent still adds the root.